Spinner selections are read through several differently named LogBuilder helpers that live in different packages, and call sites disagree on the offset they pass. The violation spinner listener should read the chosen violation the same way every other screen does, so one lookup behaves consistently everywhere.

Right now ViolationSpinnerListener imports LogBuilder from core.common. When the selection is not the hint, it reads the violation with getSpinnerItem and offset -1. It then fills facilityMinText and facilityMaxText from the violation's min and max amounts. The fine starts at the minimum. Other screens reach equivalent helpers under other names and packages: getSpinnerItemWithOffset, getSelectedOrDefault and getSelectedItemOrDefault. The validation path in FinancialViolationFragment even passes offset 1 where the save path passes -1. With that many copies, it is unclear which semantics each call gets, and drift like that offset mismatch is the result.

I am moving every caller to core.util.LogBuilder.getSelectedItem. I keep -1 here, because position 0 is the hint, and that branch only clears fineAmountEdit. The remaining callers, and the leftover LogBuilder copies, still need a look. A test should check that picking spinner position n yields violations at index n-1 and fills both min and max texts from it.